The photo blur editor, and several other screens in the app, carry a layer of redundant code that static analysis keeps flagging. There are explicit casts on view lookups that no longer need them. There are temporaries that are assigned and then immediately overwritten, locals that only feed a single call, and needless toString() calls on strings used to build the file-provider authority. This noise hides real warnings and makes the editor harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is: same bitmap sizing, same blur on open and reset, same sharing URIs.

Right now onCreate in TouchBlur reads the display metrics and stores heightPixels in a local i. That local is used only once, in the size bound passed to checkExifAndManageRotation, so I can fold localDisplayMetrics.heightPixels-100 straight into the call. Every view lookup casts its result to Second, SeekBar, TextView, RelativeLayout or ImageView. With the generic findViewById in recent SDKs, the target field's type is inferred, so those casts are redundant and lint reports them. I'll drop them. The fields keep their declared types, so nothing downstream changes.

The blur set-up occurs three times: at startup, in the click handler that switches back to blur mode with a stroke width of 20, and in the reset path. Each one does `temp = photo1` and then `temp = Blur.fastblur(..., temp, 25)`. The first assignment is dead because it is overwritten at once. Passing photo1 directly to fastblur gives exactly the same argument. I still need to confirm that fastblur doesn't rely on the caller's variable aliasing photo1, but since temp is reassigned to its return value either way, the call gets the same object and the aliasing question doesn't arise. Radius 25 and the BitmapDrawable/setBackground sequence after it stay as they are. The sharing code builds the FileProvider authority from getPackageName().toString() plus ".myfileprovider". getPackageName already returns a String, so the toString is a no-op. Removing it leaves the authority string byte-for-byte identical, which matters because it has to match the provider declared for the package.

I'm not introducing a helper for the repeated blur-and-set-background block. It would be a reasonable refactor, but it widens the change beyond removing warnings and makes review harder. The aim is mechanical, provably equivalent edits. The same sweep covers the sibling files. VideoFragment1 gets the same cast removals, a readFileName that returns getName directly, and setText calls without the "" + prefix, which is safe because those helpers already return strings. TrimmerActivity and MergeActivity get the same toString cleanup. In MergeActivity there are local copies of workingPath and videosToMerge that shadow the fields with the same values, so the field references can stand alone. SystemOverlayMenuService has unused intent.getAction() locals and an unused WindowManager import in VideoFragment1. Other files in the project probably have the same patterns and still need a look.

There are a few edge cases to keep in mind. Removing a cast only compiles cleanly when the assignment target's type drives inference. If a lookup feeds a method call or chain instead of a typed field, the cast has to stay. Any remaining ClassCastException surface is unchanged, because the implicit cast still happens at assignment. Dropping the `"" +` concatenation would alter behaviour only if a helper could return null, since setText(null) and the concatenated "null" differ. That needs checking for ConvertSecondToHHMMSSString and formatFileSize.

For tests, I'd pin down that the loaded bitmap is still bounded by screen width and height minus 100. The background after onCreate and after reset should still be the blurred copy, and photo1 should stay unmodified. The content URI authority should equal the package name followed by ".myfileprovider". A lint run should also show the redundant-cast and unused-variable warnings gone for the touched files.